When a technician opens a work order, its Work tab is supposed to show a generated pre-work brief. The brief should appear when the org's connected app lists the user for work order briefs (the GPT_WO_SUM_USERS admin setting) and the work order names a prompt template. Today the summary card can be set to display, but nothing asks the org to produce the brief for that work order's template. The card never gets content. The tab should request the brief for the named template and record, and show the generated text so technicians can read it before starting the job.

WorkPresenter is where the Work tab decides its cards. Once loading finishes it calls view.setLoading(false) and view.setDisplayedCards(displayed). After that it goes card by card: for example, it calls showLineItems() when LINE_ITEMS is in the displayed set. The GPT_WORK_SUMMARY card can be part of that set. But no branch tells gptSummaryCardViewModel to fetch anything, so the card has nothing to fill it.

The fix belongs in that same post-display step, next to the other per-card branches. When GPT_WORK_SUMMARY is displayed, I take the record from dataProvider.getRecord(). I then call gptSummaryCardViewModel.getSummary with a GptWorkOrderPromptSummaryInput built from the provider's prompt template id and the record's identifier. I considered having the view kick off the request when the card becomes visible. I prefer the presenter because it already owns the "displayed" decision and has the data provider in hand. Keeping the fetch there avoids duplicating the visibility rules in the view.

There are two guards. getRecord() may return null, so I skip the request in that case rather than risk a null dereference. getPromptTemplateId() may be empty when the work order names no template. Asking for a generation with an empty template id makes no sense, so I require it to be non-empty. I am probably right that the provider returns an empty string rather than null for a missing template, given how the check is written, but that still needs a look in the provider.

The test has to prove the whole path end to end in RecordHostJobTest, not just the presenter call. The mock server's dispatcher currently answers the gates endpoint and returns 404 for everything else. I add a branch for the prompt-template generations path ending in /einstein/prompt-templates/PWB_Template/generations. It returns a body with a requestId, a prompt, and one generation with text "Replace the pump seal." and responseId "gen1". The detailOf helper builds the record JSON, and its mFields holds only LocationId. I give it an optional fields prefix so a test can put PreWorkBriefPromptTemplate into the record's fields without changing existing callers. The default is an empty string, so the JSON the other tests produce stays exactly as before.

In the new test I list the current user for briefs. I do that through AdminSettingsManager().setPrefs with GPT_WO_SUM_USERS set to tech@example.com, against UserAccountManager.getInstance().currentUser. This probably assumes the test user's name matches; I should confirm the base test's account. The work details turn off contact, line items and service report, so the summary card is the one that matters. I open the tabs, then wait with idleUntil for the view model's uiState to become GptSummaryCardState.Loaded, since the request is asynchronous.

The test then checks two things. First, gptSummaryView is VISIBLE. Second, the state equals Loaded with StringText("Replace the pump seal."), the template name "PWB_Template", the work order id "0WO000000000001AAA", and the response id "gen1". That exact equality pins down several things at once: the template id and record id really travel into the request, the generation's text and responseId are mapped into the state, and the request goes to the path named after the template. If the path were wrong, the mock would return 404 and the state would never reach Loaded.